The V-code page refuses a captcha the user typed while signed out: after the page asks for the login and resends the code, the server treats that captcha as wrong. The captcha shown should stay valid across the login, so a V-code sent before signing in still opens its product.

Today the test helper VCodeJobTest.issuedCaptcha takes an account name and builds a "captcha:user:" key from that account's userId. The captcha is bound to the signed-in account, so the picture a signed-out visitor sees has nothing to do with what the server checks once the login finishes. The job test pins that down: it expects the hint please_enter_correct_captcha and then a second attempt with a fresh captcha. What I want instead is for the captcha to belong to the client that was shown the picture, so it survives the login. The helper therefore loses its name parameter and reads the captcha issued to this client, and the job test changes to expect that the first submission with the shown digits opens the product.

The server side and the rest of the helper still need a look to see how the per-client captcha is stored. In VCodeRulesTest the refusal helper passes "ned@example.com". That argument has to go, because the helper no longer takes an account. The helper should then type whatever captcha was issued to this client. Its purpose stays the same. Each rule case should still be refused for the V-code itself, not for a mismatched captcha. I should check that those toasts still come from the code rules and not from the captcha check.